Cancelling the future returned by SystemMetrics.startSystemMetricReporter stops the periodic reports, but the executor's thread keeps running. Every reporter that is started and later cancelled leaves a thread behind, which adds up in long-running processes and in tests. After cancellation, the reporter's thread should end on its own. The caller should still need to do nothing more than cancel the future.

Right now startSystemMetricReporter builds an executor with Executors.newSingleThreadScheduledExecutor and returns only the future from scheduleWithFixedDelay. The comment already admits the gap: cancelling the future stops the task, but nothing ever shuts the executor down, so its worker thread idles forever. The caller never gets the executor, so the caller cannot shut it down. I could return a handle that wraps both, but that changes the signature for every caller. Instead I use a ScheduledThreadPoolExecutor with one thread and set setContinueExistingPeriodicTasksAfterShutdownPolicy(true). That lets me call shutdown() right after scheduling while the periodic task keeps running. With setRemoveOnCancelPolicy(true), a cancel drops the task from the queue. The shut-down pool then has no work left and should terminate, ending its thread.

Other behaviour stays as it is: fixed delay, initial delay 0, and the interval in milliseconds. If reportSystemMetrics throws, the task stops just as before, and then the executor probably terminates as well. The test should start a reporter with a short interval and capture the reporting thread from inside the publisher callback. It then cancels with cancel(false), joins that thread with a timeout, and asserts it is no longer alive. That check shows the thread really goes away after cancellation, not just the task.